On the home publish list, when a load-more request fails, the page counter stays one ahead of what actually loaded. The next load-more then skips a page, so items go missing. A failed load-more should leave the counter where it was, so the next attempt asks for the same page again.

In onLoadMore, when isCanRefresh is true, page is incremented before getData(page, estateId) is called. In the request's failure path, the only thing that happens is recyclerView.setRefreshing(false), after a null check. Nothing rolls page back. The old comment says onRetry re-asks for that page. But a plain next load-more asks for page+1 and skips the failed page. The footer probably also stays in its loading state. I'd rather undo the increment in the failure callback than move the increment to the success path, because page is already passed into the request and reused by other code.

In the failure path I'll restore HomePublishActivity.this.page to page - 1, using the page value the request was made with. I only do this when page > 1, so a failed refresh of the first page isn't touched. I also reset loadMoreFooterView with setStatus(0) so the user can trigger load-more again. I still need to check that 0 is the idle footer status, and how onRetry behaves now that it no longer sees an advanced page. A test should fail page 2 and check that the next load-more asks for page 2 again.